The taste-page fragments each wire up their own near-copies of the same list adapters. Page 4 alone uses three: `TastePage1Adapter1`, `TastePage1Adapter2` and `TastePage4Adapter`. Their click callbacks are named inconsistently. The item fields are read through cryptic accessors, `c()`, `f()` and `e()`, and the density helper is called `dp2px`.

I want every taste page, starting with page 4, to use one shared adapter for parent titles and one for position-based item lists. Item fields and helpers should have readable names. The on-screen behaviour must stay the same, so the pages are easier to maintain and stop drifting apart.

Page 4 builds three adapters today, and two of them show the same `list1Data`. `TastePage1Adapter1` reports a clicked title through `Adapter1ItemClickCallback.onItemClick(title)`. `TastePage4Adapter` reports the same kind of title through `OnTitleClickListener.onTitleClick`. `TastePage1Adapter2` reports a position through `Adapter2ItemClickCallback.onItemClick(position)`. The cache listener implements `TastePage1Adapter3.OnItemClickListener`, even though page 4 never constructs that adapter. The item handlers read `desc`, `title` and `image` via `c()`, `f()` and `e()` on `Page2Item`. That is unreadable and makes it easy to put a value under the wrong bundle key.

The root cause is copy-paste. Each page got its own adapter and callback name even though the contracts are identical: click a title, or click a position. Pages 1, 5 and 6 have the same duplication. So I am moving all of them together to `TastePage5Adapter`, which has a `TitleClickListener.onTitleClick`, and to `TastePage5PopUpAdapter`, which has a `PositionClickListener.onPositionClick` and takes a `Context` plus the list. I considered keeping the old classes as thin wrappers or type aliases, but that keeps the parallel names alive and invites the next page to add another copy. Page 6 keeps its own `TastePage6Adapter` for the third list, so I am not forcing every list onto the shared adapters where a page has a real difference.

In page 4, `itemAdapter1` and `itemAdapter3` both become `TastePage5Adapter(list1Data)`. `Adapter1ItemClickListener` and `Adapter3ItemClickListener` both implement `TitleClickListener`, and each still launches its own popup activity: `TastePage1PopUp1Activity` for the first and `TastePage4PopUpActivity` for the third. `itemAdapter2` becomes `TastePage5PopUpAdapter(requireContext(), list2Data)`. `requireContext()` throws if the fragment is detached, but this construction happens during view setup, alongside the existing `setOnItemClickListener` calls, so the fragment should be attached. The position listeners switch to `onPositionClick`, and their bodies now read `item.desc`, `item.title` and `item.image`.

A few edge cases stay as they are. The title listener in page 4 still looks up `list1ItemMap[title]` with the raw `CharSequence`, while page 1 uses `title.toString()`. I am not changing that here, but it deserves a look. `Adapter2ItemClickListener` is attached to an adapter over `list2Data` yet indexes `list3Data[position]`. `CacheAdapter3ItemClickListener` indexes `cacheList3Data`, which holds only the pages loaded so far. I still need to check which adapter the cache listener is attached to in page 4, since its old interface belonged to an adapter this page no longer names.

Other changes have to happen alongside. `Page2Item` needs readable `desc`, `title` and `image` properties in place of `c()`, `f()` and `e()`, and every caller has to move with it. `DensityUtils.dp2px` becomes `dpToPx`, and the spacing calculation keeps its 20 dp padding, 60 dp item width and five visible items. Pages 1, 5 and 6 get the same adapter and listener swaps. Once nothing references `TastePage1Adapter1`, `TastePage1Adapter2`, `TastePage1Adapter3` or `TastePage4Adapter`, they can probably be deleted, though I should search the project first.

A test should pin down a few things. Clicking a title in list 1 or list 3 on page 4 should still start the matching popup activity with the same bundle contents. A position click should pass the right `desc`, `title` and `image` strings for that index. Item widths and spacing should come out unchanged for a given screen width and density.